The home rank list loses its leaderboard when the screen rotates or the activity is recreated. After the turn it falls back to the default ranking and first page instead of the one it was opened with. For example, the female channel's must-read list no longer shows. The list should keep the rank type and page it was created with across recreation.

Right now newInstance in PongDora_HomeRankListFragment sets the plain var fields rankType and page directly on the new instance. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor. Those fields then revert to their initial values, 0 and 1, and the presenter asks for the wrong leaderboard page. The fix is to carry both values in the fragment's arguments Bundle, which the framework saves and restores. The properties become lazily read vals, falling back to 0 and 1 through orDefaultInt. I'm not using onSaveInstanceState, because arguments already survive recreation and keep newInstance the single source of truth.

Making them vals means nothing else can reassign them, so I need to check that nothing in the project writes to rankType or page. rankId stays a var for now. RankListFragment has the same bug for rankType and gets the same treatment. A Robolectric test should open the fragment with rankType 0 and page 2, wait for "Orchard Street", recreate the activity, and expect the same list again.